The UI test suites each carry their own little helpers for the same few steps. These are: logging a member in, opening a service through the navigation router, and starting the screen that a screen asked for. SaudeAgendaTest has a private servico helper that calls NavigationDrawerFragment.onClickNavigation itself. FinanceiroTest has its own waiting helper. ContaCarteiraTest repeats the whole login sequence. The shared test support should offer these steps directly, logging in as a given member and opening a service straight into an expected screen type. The suites should then use it, so the steps are written once and behave the same everywhere.

In the health and scheduling test class, each test shown gets its first screen from servico(id, classe). That helper calls AppRun.logado() to get Ana's MainActivity, fires NavigationDrawerFragment.onClickNavigation with the service id and the fixed extra arguments "", null, 1, -1, and hands the result to AppRun.inicia(main, classe). AppRun already has abre(de, servico), which does the same routing call but returns an untyped inicia(de). FinanceiroTest uses that and then has a private proxima(de) that waits for peekNextStartedActivity and calls the untyped inicia. ContaCarteiraTest copies the login body: it sets Globals.currentLogin and currentSenha, builds MainActivity and waits for loggedIn and mLogin. So the routing call is written in two places, and the login sequence is written in two places.

The root cause is that AppRun is missing two overloads. logado() is tied to Ana's CPF and password, so any suite that needs another member rebuilds the login. abre has no typed form, so any suite that knows which screen to expect writes its own wrapper around onClickNavigation. I want logado(cpf, senha) to hold the body, with the no-argument logado() delegating to it using "12345678909" and "123456". I also want abre(de, servico, tipo) to route and then call inicia(de, tipo). After that, every call site in this class becomes AppRun.abre(AppRun.logado(), id, X.class), the private servico goes away, and so does the NavigationDrawerFragment import here.

Another option is to move servico into AppRun as it is. But it mixes logging in with routing, and the other suites open services from a MainActivity they already hold, sometimes after logging in as someone else. Keeping login and routing as separate calls lets ContaCarteiraTest set currentCarteira and then call AppRun.logado(cpf, senha). It also lets FinanceiroTest keep passing its own logado().

There are a few edge cases. First, the routing arguments must stay exactly "", null, 1, -1 so that no test starts taking a different branch. Second, the shared logado fails with an AssertionError("login did not finish"), while ContaCarteiraTest used assertTrue("login", ...). The failure still reports a login problem, only with a different message. Third, ContaCarteiraTest sets currentCarteira before the activity is built, and that ordering has to stay: the carteira assignment comes before the delegated call. Fourth, in FinanceiroTest, proxima waited for a started activity. The typed inicia(de, tipo) probably waits for the asked-for screen of that kind itself, but I should confirm that before I replace proxima with it. The autorizacoes step then needs an AutorizacoesActivity import, since the type is now named.

Beyond this file, the work covers the AppRun overloads, the ContaCarteiraTest helper, and the FinanceiroTest call sites. There is also some import cleanup in another test class that no longer uses ViewGroup and TextView. None of this touches production code.

The existing tests already check that the refactor holds: each one should reach the same screen and see the same texts as before, such as "Glicose", "Dr(a). Helena Prado", and "IMC 24,7 (Peso adequado)". A ContaCarteiraTest case that logs in a member other than Ana checks that the parameterized logado really uses the given CPF, password and card. The 2201 case still goes from TelemedicinaConsultaActivity to the term screen, and it checks that the typed abre returns the first screen the router asks for, not a later one.